The shared ReportStore slots used by the Eko screens have opaque names such as reportListVV, reportListWW and reportListYY. Nothing shows which one holds beneficiaries, transfer records or the bank list, so callers risk reading the wrong one. The slots should be named for what they hold.

AddBeneMain reads the beneficiary list from ReportStore.reportListVV in two places. One is the item-click handler, which casts the clicked row to Beneficiary and passes it to pay. The other is the "BENE" branch of onResponse, which builds display rows of account name, bank name and account number. BeneficiaryListLoader publishes into that same slot before it calls back. Only the coupling between the loader and this activity ties the two together. The name says nothing, so picking the neighbouring slot, reportListWW, would compile and then fail at runtime on the cast.

I'm renaming the three slots that have a clear meaning: ekoBeneficiaryList, transferReportList and ekoBankList. I'm not adding a typed holder. A rename keeps the static-List contract every caller already relies on. Every writer and reader has to move together: the loaders, EkoMoneyActivity, RecordListFragment, their doc comments, and the tests that await or index these fields. The other reportList slots probably need their own look later. The existing handler test already asserts that the first beneficiary's account number comes back through the renamed slot.